The test driver's click-by-id picks the wrong view when a layout holds a hidden view with the same id ahead of the visible one. Clicking "nd_dialog_close" on a recharge pay view therefore misses the real close button. Lookups should prefer the shown view so tests can close that dialog and check that the charge ends cancelled.

Today AppDriver resolves a name to a resource id and calls findViewById on each window, newest first. GameDriver does the same on a dialog's decor view. findViewById returns the first match in tree order whatever its visibility. When a layout reuses an id, for example a close button on a hidden page placed before the one on the shown page, the click goes to the hidden view and nothing happens. I want a shared lookup in AppDriver that both drivers call. It walks the tree depth-first, skips any subtree that is not VISIBLE, and returns the first view with the id. If no shown view matches, it falls back to findViewById so current callers that deliberately reach hidden views still get a result.

Filtering the findViewById result would not help, because it returns only one view. Searching all windows for a shown one first would change which window wins, so the per-window order stays as it is. The walk checks visibility before it checks the id, so a view is counted as shown only if all its ancestors within the root are VISIBLE. The test should wait out the 10 s gap, open a charge, click "nd_dialog_close", and assert that the dialog is gone and "OnRecharge: 2 cancel" shows.